Some registration and lookup flows break in ways nobody catches today. Simple certification should still send its request after the certification screen is recreated, for example on rotation. Find-ID should not submit a lookup while no phone prefix has been picked. Both cases need regression coverage so the screens keep working for real users, who rotate devices and submit half-filled forms.

Today the register tests only drive CertificationActivity through a single, uninterrupted lifecycle. The find-ID test types the name, picks "010" from the prefix list, then types the phone digits and taps find. Nothing exercises a recreated certification screen, and nothing checks what happens when find is tapped before a prefix is chosen. My guess is that the certification page loses its wiring to the request path when it is rebuilt, and that find-ID may fire appMemberFindId with an incomplete number. The app-side fixes still need a look. Here I want tests that pin the behaviour down. Related tests for popup notices, email state and the intro permission flow are being written alongside this one.

For certification, I build the activity with a controller and the data extra of 90. I touch page 0, call recreate(), and then use page 0 of the new instance to fill in the name and NEW_PHONE, tap agree and request auth. I wait until server.approveSimpleCert succeeds. Going through the real recreate is better than faking saved state, because that is where the bug lives. For find-ID, I move the phone digits ahead of the prefix pick. Then I tap find, settle for a second and assert zero appMemberFindId calls. After that the existing flow continues: pick "010", tap find, and expect a masked result.